The media builders are hard to read and keep up. Throughout VimeoBuilder and its sibling builders, locals carry names like l1, htm2 and OO that say nothing about what they hold, and the shared regex helper is called matchGroup1 even though it takes the group index as an argument. I want these renamed to names that describe their contents, across every builder and the shared helper, while behaviour stays exactly the same. Anyone reading or extending a builder should be able to see what each value is without first tracing its origin.

In VimeoBuilder, cleanUrl and getFileName each split this.url on "/", copy the parts into a list named l1 and use its last element. The fetch code takes the last script tag's html into htm2, prefixes a brace to the greedy match from "progressive" to "lang, parses that as JSON and keeps the first progressive entry in OO. All three quality branches set the same URL. None of these names says what the value is, and matchGroup1 looks like it always returns group 1, yet it returns whichever group is passed. Callers here pass 0.

I'm treating this as a rename only. l1 becomes segments, htm2 becomes scriptHtml, and OO becomes stream. In FileBuilder, and in FileBuilderpac, which declares its own copy, the helper becomes matchGroup, and every caller has to move with it: Vimeo, Instagram and Dailymotion, plus probably other subclasses that I still need to check so nothing fails to compile. I'm leaving the logic alone on purpose. The quality branches in Vimeo all do the same thing, and the segment loop could just index the split array, but simplifying either would mix a behaviour review into a naming pass. Instagram's cleanUrl can return directly without a temporary, and Dailymotion's "240" key can be inlined, because neither changes a result. In the same pass, Facebook's local url becomes videoUrl, which also stops it hiding the field, and Downloaderpac's ur and connection1 get clearer names.

Edge cases stay as they are. A URL ending in "/" still yields the segment before it, because split drops trailing empty strings. A missing "progressive" still gives a JSON string of "{" alone, which fails to parse and lands in the catch. Tests should pin cleanUrl and getFileName on a few Vimeo URLs, matchGroup returning "" when there is no match, and the chosen stream URL from a canned script, so that the behaviour is shown to be unchanged.